When configuring a spoke server partly fails, the rollback does not put things back as they were. Undo steps are recorded against the wrong commands, so an alert trigger update can be rolled back with its delete and define in the wrong order. A hub rollback step for the monitored server group is also recorded even when that command never ran. Each successful command should record exactly its own undo step, and rollback should reverse only what was actually done.

The spoke commands run in order, and for each one a matching undo command sits in the undo collection in the same order. After a success, the code calls undo.pop() and pushes the result onto spokeRollback. undo is probably a Stack or similar, where pop returns the most recently added entry. Each success then takes the undo entry for the last command in the batch, not the one that just ran. Taking the first entry with remove(0) keeps the undo entries in step with the commands. The rc == 11 branch and the failure branch must drop that same head entry, or the pairing drifts for every later command. I keep remove(0) rather than changing the collection's type, because spokeRollback still relies on push/pop to unwind in reverse.

With in-order pairing, the alert trigger case needs its undo entries reordered. The commands are DELETE ALERTTRIGGER and then DEFINE with the new category and admins. So the first undo must be the DEFINE that restores the previous category and admin, and the second must be the DELETE of the new trigger. Rollback pops in reverse, so it deletes the new trigger first and then redefines the old one.

On the hub side, hubRollback.push("SET MONITOREDSERVERGROUP") sits in the later block that only checks worked. worked can be true even when the SET command was never issued, so a rollback step gets recorded for nothing. I move the push to right after a successful executeCommands for that SET, and the logging and stepComplete stay where they are. Tests should check that after a mid-batch failure, spokeRollback holds exactly the undos for the commands that succeeded, in reverse order. For an alert trigger update, rollback should run DELETE and then DEFINE with the previous values. No hub rollback entry should appear when the group command was not run.